CheckHoldViewModel's shared flows still pick their start policy through an unclear call, `SharingStarted.Companion.c()`, so nobody can see at a glance when these flows begin collecting. The flows should name their start policy plainly, matching the other view models, while keeping today's eager start behaviour.

In CheckHoldViewModel, two flows are built from the non-null values of `emailStore.email`, each wrapped in HoldFlowWrapper. One is a StateFlow that starts as Boolean.FALSE. The other, `holdState`, is a SharedFlow with replay 0 made through `FlowKt.shareIn`. Both run in the view model scope and both get their starting policy from `SharingStarted.Companion.c()`. That name says nothing about when upstream collection begins. In the other view models, the same `c()` call is being replaced with `getEagerly()`, and `d()` with `getLazily()`. So `c()` means Eagerly, and I swap it for `SharingStarted.Companion.getEagerly()`. Nothing changes in behaviour. Collection still starts as soon as the view model is created, and it stops when the view model scope is cancelled.

I don't switch to Lazily or WhileSubscribed. Doing so would change when the hold status is fetched and whether `holdState` emits before anyone subscribes, and that would be a behaviour change hidden inside a readability fix. The initial value, the replay count and the scope stay as they are. A test could check that the StateFlow reads FALSE right after construction and then updates from the first non-null email even when it has no collector. That is exactly what eager start promises.